The machine type presenter subscribes to the API observable through an unclear single-letter method `p` and a callback type imported as `o.m.b`. These names are hard to read and inconsistent with RxJava. It should use the normal RxJava `subscribe` and `Action1` names, matching the other presenters being cleaned up.

In `loadMachineTypes`, the presenter calls `apiService.getMachineTypes()` and then `.p(...)`. It passes the result of the base class helper `subscribe`, which wraps an anonymous `b<BaseList<MachineParentType>>` whose `call` method handles the list. The short names give a reader no hint that this is an ordinary RxJava subscription with an `Action1` callback. The same pattern appears across many presenters: address, settle list, staff list, select receiver, upload file, authorize and machine brand. So I'm renaming it everywhere to `rx.functions.Action1` and `Observable.subscribe`, rather than adding a local alias or wrapper that keeps the odd names alive.

Here I only swap the import and the two identifiers. The body of `call` and the null-handling it describes stay as they are. The `addSubscription` wrapping stays too. The `BasePresenter.subscribe` helper's signature still needs a look to confirm it accepts an `Action1` and a `RetryCallback`. Some sibling presenters also call `ApiService` statically, and they get switched to the instance field. A compile across the presenters is the main check. A presenter test should confirm that the success callback still reaches the view.